The classic skin renderer, the base for themes such as the silver one, still refers to the project's old helper, settings, command-state, message and widget class names. The rest of the code base, including the abstract skin renderer, the silver theme and the split keypad layout, now uses the new names. Until this renderer matches them the project does not build and the naming stays split. It should use the current names throughout, with no visible change: same colours, gradients, font sizes, border widths and separator geometry on every device class.

Today the renderer takes its screen ratios, colour brightening and darkening, and the activity handle from ScreenMetrics. It asks CommandStates whether a button's command is enabled, reads the display mode through AppSettings.getInstance() as a DeviceClass, and resolves labels with StringUtils. Its drawing overrides take Button2, ButtonGroup, Label, Display and Panel. The abstract SkinRenderer it extends now declares getIntegerForCommandStyle, getIntegerForType and putValueForType with CalcButton and ScreenLayout. So the overrides and helper calls here no longer line up with their parents, and the file cannot compile.

The cause is a project-wide rename, and this class has not been brought along yet. The sibling files follow a consistent mapping. ScreenMetrics becomes CalcUtils, Button2 becomes CalcButton and Label becomes LabelButton. StringUtils becomes Messages, and the settings singleton is reached through Settings.getInstance(). DeviceClass becomes ScreenLayout. I will apply the same mapping here. CommandStates becomes Calculator, ButtonGroup becomes CapsTextView, Display becomes CalculatorDisplay and Panel becomes BorderedView. These last four are not visible in the sibling files I have open, so I still need to confirm each new name matches what the abstract SkinRenderer declares for its drawing methods.

I will keep this purely mechanical. I could add deprecated aliases or thin adapter classes under the old names so this renderer keeps compiling untouched. But that leaves two vocabularies alive, and the base class's signatures have already changed, so the @Override methods must take the new types anyway. I will keep the local names as they are, such as deviceClass, group, label, display and cs. Renaming them would widen the change for no behavioural gain.

The risk in a rename like this is changing logic by accident, so I will leave every expression around the renamed calls alone. getScale still returns the vertical ratio. getFontScale keeps its 0.87781674 switch point and the 0.95 factor. getTextColor keeps disabled over pressed over checked. The gradient end colour still falls back to the start colour brightened four times. The display bevel still darkens the top-left and brightens the bottom-right. Separator widths are still rounded up with Math.ceil after scaling by the X ratio. The POCKET font overrides keep their sizes of 23 and 20. I need to check that getDisplayMode() on the new settings object returns the new ScreenLayout type. The split keypad layout stores Settings.getInstance() in an AppSettings variable, so that class probably still exists under its old name. I will not rename it here.

Beyond this file, SkinRenderer, SilverTheme and SplitKeypadLayout are already being moved. Other themes that extend this renderer, and any views that call measure, drawOperator, drawSeries, drawText or drawSymbol, probably need the same treatment. A project-wide search for the old identifiers should come back empty before I consider this finished.

The first test is that everything compiles and each @Override still binds to a method in SkinRenderer. Beyond that, a test should pin the rendering numbers so the rename cannot hide a slip. getFontScale at the switch point should give ratioY times 0.95 from both branches. With no explicit end colour, getGradientEndColor should equal the start colour brightened four times. A disabled command should pick BUTTON_DISABLED_COLOR even while pressed. With a POCKET display mode, the main display font should resolve to size 23 rather than 18.